Right now addMobileSignCertificate and archiveSignature in the SignArt client API fail without any sign. The server can reject the call, for example because the certificate is bad or the archive path is empty, and the connection can fail. In both cases the method still returns normally, and the caller cannot tell whether the certificate was registered or the signature was archived. Both operations, and their shorter overloads, should report failure through SignArtApiException. That exception should carry the server's error code and message, so callers can act on a rejection, for example seeing "ar-02" for an archive request with no path.

Both methods send a request, read the XML-ish reply, and split it on angle brackets with a StringTokenizer. The loop already looks for the "result", "status-code" and "status-message" tokens. But each branch just calls tk.nextToken() and throws the value away. So a reply saying the operation failed is parsed and then ignored. The catch blocks for UnsupportedEncodingException and IOException only print a stack trace when debugMode is on and then fall through. From the caller's side, success, server rejection and network failure all look the same: a void return.

The fix that fits these methods is to keep what the loop already reads. I'll store the value after "result" as a boolean, true only when the token equals "true". I'll also store the status code and status message as strings, and after the loop throw SignArtApiException(statusCode, statusMessage, null) if the result was not true. The return type stays void. Changing it to boolean is the other obvious option, but it would lose the server's code and message, and the test needs to check the code. An exception also lines up with what CmsSigner now does for a failed timestamp response. It throws SignArtApiException built from the status code and message in the same way.

For the transport failures I'll keep the debugMode stack trace and then throw with code "api-00". The message is "Unsupported encoding is specified" or "I/O Error connecting to SignArt Server", and the original exception goes in as the cause so the detail isn't lost. The IllegalStateException for a missing signArtUrl stays as it is, since that is a programming error rather than a server outcome.

Edge cases: I'll set isSuccessful to false at the start, so a reply with no "result" token at all counts as a failure. In that case the exception has empty strings for code and message rather than null. That seems better than treating a garbled reply as success. Matching the result with equals("true") is case-sensitive, which I assume matches what the server sends. In archiveSignature, the cookie update from the connection still happens before parsing, so a rejected call still keeps the session cookie. If a status tag is the last token, nextToken would throw NoSuchElementException, but the old loop had the same risk, so nothing new comes from this.

The throws clause has to be added to all four signatures, including the overloads that pass a null EndUserInfo, and I'll add an @throws line to the javadoc. SignArtApiException is probably checked, so existing callers of these methods in the project will need a look to catch or pass it on. It also needs a getErrorCode accessor, which the test uses.

Tests: in the mobile-sign certificate test, adding a Base64 string that is not a certificate should throw SignArtApiException. In the archive test, archiving with an empty path should throw, and getErrorCode() should return "ar-02". Together these check both that a server-side failure now raises an exception and that the server's code gets through unchanged, not replaced with a generic one.